The child-protection tests fake a signed-in user by writing a hand-made, Base64-encoded login JSON and a login-state flag straight into the properties. That bypasses the SDK's real sign-in path, so the tests never check that the account query sends the identity of the account that actually logged in. The tests should sign in and out the normal way. The query should carry that account's sdkuid, with its channel JSON as a URL-safe, unpadded Base64 sign. Then the tests match what users hit and would catch a mismatch between the login data and the query.

Right now `setUp` fills `UNISDK_LOGIN_JSON` with the Base64 of a literal `{"sdkuid":"u1","chl_sdk_json":{"t":"x?"}}` and sets `LOGIN_STAT` to 1. The login test then expects `sdkuid=u1` and `sign=eyJ0IjoieD8ifQ`. The reset-PIN check "logs out" by setting `LOGIN_STAT` to 0. None of this goes through the SDK's own login, so the login JSON the query reads is whatever the test wrote. The real local sign-in may produce a different shape. Other files are changing so the local account's login populates that data. I want the test to drive that path instead of faking it.

So `setUp` calls `base.login()`. I do that with `ENABLE_OVERSEA_CHILD_PROTECT` set to 0 first, because with protection on, the setup login itself would probably trigger a child-protection check against a harness that isn't configured yet. Only after that do I enable protection and set the server URL. The assertion can't hard-code a uid any more. I read `UIN` and `SESSION` back from props and build the expected sign: the URL-safe Base64, without padding, of `{"uin":...,"session":...}`. That is what the local account's `chl_sdk_json` should be, and `sdkuid` should equal the uin. Later, `base.logout()` replaces clearing `LOGIN_STAT`, so the "12 require login" reply is tested against a real logged-out state.

The expected JSON must match the key order and spacing the login code emits exactly, or the sign comparison fails. That ordering still needs a look in the login implementation. I also lose one thing from the old fixture: the hard-coded sign `eyJ0IjoieD8ifQ` left off the `==` padding that the standard encoder would add. A real uin and session may not exercise that. Still, building the expectation with the URL-safe, no-padding encoder pins the encoding choice whenever they do.